Several classes name Gson, TypeToken and OkHttp's Call and Callback by their full package paths inline, while the rest of the code uses imports. This makes the networking callbacks noisy and inconsistent to read. The wanted result is short type names everywhere, with no change in behaviour.

In OrderDetailActivity, the getPicFromServer response handler builds a new com.google.gson.Gson inline to parse the response into QueryIDPhotoResult. The same habit appears in PhotoFormatViewModel, PicPreviewActivity, ZygoteVM and OrderManager for Gson and TypeToken, in ZygoteVM, UserInfoModel and LoginViewModel for okhttp3.Callback, and in PicPreviewActivity for okhttp3.Call. Nothing is broken. It is only clutter, so the fix is to import the types and use the simple names. I am not moving Gson into a shared field or helper, because that would change object lifetimes and go beyond a readability cleanup.

The edge case is name clashes. Before I import okhttp3.Call or Callback in a file, I need to check that no other Call or Callback type is already imported or declared there. If one is, the short name would resolve to the wrong type or fail to compile. Log messages stay equivalent. Tidying "onFailure" + ":" into one literal gives the same output. A clean compile is the check that matters, since parsing behaviour stays the same.